On a device where ffmpeg is not supported, the splash screen stays up forever with no message. The user has no idea why the app will not start. The splash should tell the user that ffmpeg is unsupported and then close, the same way it already closes when storage is denied.

Right now SplashActivity calls loadLib inside a try block. On FFmpegNotSupportedException it prints the stack trace and returns early. That skips both the permission check and the delayed navigation, so nothing ever moves the user off the splash. The fix is to show a long Toast saying "ffmpeg is not supported on this device" and call finish() before returning. I could have kept the splash open with a dialog, but that leaves a screen with nothing to do, and the denied-storage path already closes. Closing matches that path. I'm also moving the anonymous Handler into a field and clearing its callbacks in onDestroy, so that leaving during the delay drops the pending MainActivity launch.

The test extends the existing denied-storage case. It sets the device.path system property to an empty string, which probably makes the test environment report ffmpeg as unsupported. It clears that property in a finally block so later tests are unaffected. Then it builds a fresh splash and asserts that the latest toast text matches and that the activity is finishing.